The takeaway cart screen no longer fits the shared base-class contract and shows its "please select the item to delete" prompt through a helper with an unclear name. It should build against the current base class and show that prompt as a normal short toast, matching the other cart screens.

Right now OutGoodCartActivity overrides getViewModelClass() to return OutGoodCartViewModel::class.java. When delete is tapped with nothing selected, it calls x_2.b(...) from com.blankj.utilcode.util. I can't tell what that name means, and the other cart and footprint screens are moving to ToastUtils.showShort. BasicActivity probably now declares the view model class as a property called viewModelClass instead of a getter function. That would make the old override stop matching. A function override can't override a property, so I'm replacing the override with a val that has a getter returning the same class, as the sibling screens do.

The toast keeps the same string resource, please_select_the_item_to_delete, and the same else branch. Only the call and the import change. The androidx.lifecycle.c0_2 import is also unclear and still needs a look, but it doesn't block this. A test should confirm that the screen still builds OutGoodCartViewModel, and that tapping delete with nothing selected shows the short toast and sends no delete request.